ItemClickListener reads the adapter's listener through a field name, itemClickListener, that no longer matches the adapter it works with. The reference needs to follow the adapter's current listener field, mItemClickListener, so that item taps reach the registered OnItemSelectListener again and the code builds.

Right now onClick switches on this.type. In case 0 and in the default branch it reads this.adapter.itemClickListener. If that listener is not null, it calls onItemSelected(this.item). Both branches do the same thing. The adapter this class points to now exposes its listener as mItemClickListener, so the old name probably no longer resolves. Similar image code elsewhere is moving to the same mItemClickListener naming. I will only change the field read in both branches. The null check, the break handling and the call to onItemSelected with this.item stay as they are.

I could fold the two identical branches into one. That would widen the change for no gain, so I leave the switch alone. I still need to check which adapter class this.adapter is typed as, and whether it declares mItemClickListener with type OnItemSelectListener. A test should check two things: a tap with a registered listener calls onItemSelected with the bound item for type 0 and for other types, and a null listener does nothing.